The security screen's list items and button rows add their gaps through a local spacer helper that takes the composer first and the modifier second, unlike Compose's own `Spacer`. Neighbouring optimizer and permission screens are being moved onto the standard layout `Spacer` at the same time. I want every gap on this screen to go through the standard call too, so spacing follows one consistent code path. The visible layout must not change: the same 4, 8 and 16 gaps, and the same icon, gap and label order inside the buttons.

Today every gap on this renderer goes through `SpacerFunctions.Spacer(composer, modifier)`. The modifier is built from `Modifier.Companion` through `c.d` for the vertical gaps between list items and under the "Deep File Scanner" header. It is built through `c.n` for the horizontal gap between an 18 icon and its label inside the refresh, clipboard and scan-history buttons. So `c.d` is probably a height helper and `c.n` a width helper, though I only rely on them staying the same. The sizes in use are 4, 8 and 16. A comment on the first spacer call says small spacers use 8 and large ones 16, and the 4 appears only between header and subtitle.

The problem is not a visual bug. It is that this wrapper is a second spacer entry point with its own argument order and no changed-flags parameter. The files changing alongside this one replace their spacer wrappers with the standard `Spacer(modifier, composer, changed)` from `androidx.compose.foundation.layout`. Some also move text calls onto `TextFunctions.Text`. Leaving this renderer on the wrapper would keep two conventions alive for the same composable.

I could fix the wrapper's signature or keep it as a thin forwarder. But calling the foundation `Spacer` directly removes a layer and matches what the sibling screens now do. For the changed argument I pass 0, as the sibling files do. The modifier is a freshly built runtime value at each call site, so I don't claim any stability bits and let the runtime compare it. That also fits the file's own comments, where 0 is used when an argument is not a known literal.

The ordering inside the button and row lambdas matters. In the clipboard block a comment notes that the icon, spacer and text are emitted before `endNode`, which makes them children of that column. The new spacer call has to sit exactly where the old one did, between the `Icon` and the following `Text`, not after the node closes. The refresh button and the scan-history button (case 27, per the comment) share the 18 icon plus 8 gap layout. Both must be converted together so they stay aligned, and I change both.

Beyond this file, any remaining callers of `SpacerFunctions.Spacer` or the lowercase `spacer` variant elsewhere need a look. Once none are left, the wrapper can probably go. The `skipToGroupEnd` branches and the `(intValue & 17) != 16` skip checks around each call are unaffected, since only the spacer invocation inside the non-skipping branch changes.

For verification, a Compose UI test on the security list should pin down the resulting geometry rather than the call. It should check the 8 or 16 vertical distance between consecutive items where each spacer sits, and the 4 gap between the "Deep File Scanner" header and its subtitle. It should also check that in each icon button the label starts 8 after the 18-wide icon, and that the refresh and scan-history buttons end up with matching inner offsets. Bounds-based assertions like these would catch a swapped `c.d`/`c.n` or a misplaced spacer outside its row.